If the user leaves the board search screen while its action-point check or category request is still running, the late reply still runs against a fragment that has no view. It then tries to show error dialogs through the activity or fill in the screen, and it can crash. When a reply comes back after the screen has gone, it should be ignored quietly, and the progress dialog should not be left on screen.

Both Retrofit callbacks in BoardSearchFragment, the one for getActionPoint and the one for getCategories, go straight to their work. onFailure casts getActivity() to MainActivity and calls showErrorDialog. onResponse parses the body and updates the screen. Nothing checks that the fragment still has a view. After the user navigates away, getActivity() may be null, or the views may be gone, so a late reply either throws or tries to draw on a dead screen. Cancelling the calls in onDestroyView would also work, but it needs each Call kept in a field, and the other fragments with the same problem are being handled with a guard at the top of the callback. I'll use the same guard here: if getView() is null, hide the progress dialog and return. Hiding the dialog matters because the request probably opened it, and nothing else would close it.

I drop the categories instead of caching them. The next time the screen opens it asks for them again, and a short comment should say so. This is unlike the crossing-settings save, which still stores a success because that reply has a lasting effect. A test should let each request finish, with both success and failure, after the fragment's view is destroyed. It should show no crash, no error dialog, and a hidden progress dialog.